The client field that holds the walk destination's x tile is called clickX, while its partner is destinationY. The name makes it look like a mouse click coordinate. I want the x field named to match destinationY so the walk destination and the marker drawing read clearly, with no change in behaviour.

Right now the interaction handlers set client.clickX from param0 or sceneX, scaled by -828407241, and set destinationY on the next line. The tile-movement sender also sets clickX, and its comment says the destination keeps local coordinates. The marker code in this file and the minimap code in SceneDrawer draw markerSprites[0] only while -1620454521 * clickX is nonzero. ComponentCanvas compares that value with the player's localX >> 7 and sets it back to 0. The raw click position is already held in mouseCrossX and mouseCrossY, so clickX is simply a misnamed destinationX.

I'll rename the field itself rather than add an alias, so one value has only one name. Every reader and writer has to move with it: the declaration in client, EntityGroup and its comment, Trig, TileComparator, ComponentCanvas and SceneDrawer. The scaling constants must stay exactly as they are, because the stored value has to be unchanged. Nearby names such as clickY and hoverTileY stay as they are and still need a separate look.

A test should confirm that a walk click still shows the marker on both views, and that the marker clears once the player reaches the destination tile.